The share-icon list marshaller is typed against an opaque writer type `r.a` and calls an unnamed method `e`. Nobody can tell what it does without tracing it. It should use Apollo's readable response-writer API. Marshalling behaviour stays exactly the same.

`GetShareIconQueryVehicleShareMarshallerClosure1x1` takes a nullable list of `GetShareIconQuery.VehicleKeyIcon?` and an `r.a` list-item writer. It writes nothing for a null list. For each entry it calls `e` with a `VehicleKeyIconMarshaller`, or with null when the icon is null. The name `r.a`, imported from `e.j.a.i.s.r`, is unclear. It presumably means Apollo's `ResponseWriter.ListItemWriter`, and `e` presumably means `writeObject`. I'll switch the import to `com.apollographql.apollo.api.internal.ResponseWriter`. Then I'll retype both the function type and the parameter as `ResponseWriter.ListItemWriter` and call `writeObject`. The other list-marshaller closures get the same substitution. The string closure maps its `a` call to `writeString`.

I'm keeping the null handling as it is. A null list still writes no items, and a null icon is still written as a null entry so positions line up. A test should assert exactly that with a mock `ListItemWriter`. Whoever invokes these closures probably passes a writer of the old type, so those call sites need checking and maybe updating too.